Every stage method in the probe set classes (Epsilon, and likewise Alpha, Beta, Gamma, Delta, Zeta) stores a throwaway integer in a local named `flag`. The name says nothing about the value, which is really a masked result, a sum, a difference or a remainder. Someone reading these methods can't tell what each computation is meant to be. The local names should describe the kind of value each expression produces. What every method prints and the order it prints in must stay exactly as it is.

Each emitEpsilonStage method in this class computes an int expression, assigns it to a local called `flag`, and then prints a fixed string. The local is never read. In stage four a second local, `product`, sits alongside it. `flag` is wrong in every case. Nothing here is a boolean or a marker. The expressions fall into a few shapes: bitwise or-then-and, a remainder by an xor, and a plain addition. The shape of each right-hand side should pick its name. The or/and forms become `masked`, the `%` forms become `remainder`, and the `+` form in stage four becomes `sum`, which fits next to the existing `product`.

I could delete the unused locals outright, or inline them into something that gets used. But the class comment says the order of calls alone decides the order of lines, and the point of this pass is readability, not changing what the methods contain. So I'm only renaming. Each method keeps its expression, and the println calls and string literals stay exactly as they are. The strings are opaque tokens, and I leave them unread. Renaming a local inside a method body can't clash with anything outside it, and no method declares two locals that would end up with the same new name.

The same cleanup belongs in the sibling classes ProbeSetAlpha3, ProbeSetBeta2, ProbeSetGamma2, ProbeSetDelta and ProbeSetZeta2, so the naming is consistent across the set. Delta has subtractions, so it also needs `difference`. Other code may call these methods, but none of it can see the locals, so callers need no changes. A test should capture each stage method's standard output and check that the printed line and its order are unchanged. Beyond that, a compile check is enough.